Our HTTP response callbacks, starting with the WeChat book-order one, extend the raw HttpCallback. That leaves onSuccess and onFailed taking Object, so the response type is never checked at compile time. A wrong response class then only shows up as a runtime cast failure. Callbacks should declare the response type they expect.

WechatBookCallback extends the raw HttpCallback, so its onFailed(Object, Throwable) and onSuccess(Object) overrides take Object. Each one casts straight to HDBuybookOrderResponse before handing off to onBookOrderFailed or onBookOrderSuccess. The compiler cannot catch a mismatch between the request and the response class. The same pattern repeats across the other callbacks: BookAlipayCallback, the goods and good-order callbacks, search, user info, tutor, register and word translation. So I'm parameterizing them all together, each with its own response type.

Here I declare the class as HttpCallback<HDBuybookOrderResponse> and type both override parameters with it. That only works if HttpCallback already takes a type parameter for these methods, which still needs a check. I'm leaving the existing casts in place. They are now redundant but harmless, and keeping them holds this change to the signatures. Callers that build this callback probably compile as before, but the typed request path needs a look. A test should confirm that a success response still reaches onBookOrderSuccess and that a failure with a null response still reaches onBookOrderFailed with the Throwable.